In search results, pulling to refresh clears the paging cursor before the request is made. If that request fails, the next load-more asks for the first page again, and rows that are already listed appear a second time. A search that finds nothing also leaves the old results on screen instead of the empty view. Load-more should carry on after the list's last row, and an empty first page should show as empty.

Right now the refresh listener sets lastSortId to "" and then calls presenter.search with it. The result handler moves the cursor and replaces the list only when data is non-null and non-empty. So a refresh that never returns leaves the cursor blank while the old list stays on screen, and load-more then requests the first page again. A refresh that comes back empty leaves both the old rows and the cursor as they were. I pass "" straight to presenter.search for the refresh and leave lastSortId alone. That way the cursor only moves when a page actually arrives. Resetting it in an error callback would work too, but I would need to be sure every failure path reaches that callback.

In the result handler I add a branch for a null or empty page when isRefresh is set. It clears lastSortId and calls setNewData with that data, so the adapter's empty view shows. A null or empty later page still changes nothing. TypeActivity has the same refresh and cursor logic and needs the same fix. Tests should cover two cases: a keyword with no matches empties searchAdapter, and load-more after a failed refresh appends rows with strictly decreasing pbId and no repeats.